AuthViewModel2 still sits on the old view-model base and on the older state store type. It reaches into that store's raw holder field instead of going through the store's public accessor. It should be moved onto the current base view model and the mutable state store so it matches the rest of the code. The constructor's behaviour must not change: it seeds auth state from the last saved auth and seeds login state.

Right now the class extends ViewModelBase and keeps authState and loginState as StateStore2 instances. The constructor reads the `flow` field directly as a MutableStateHolder. It then runs compare-and-set loops to replace the initial AuthState with one built from the stored LastAuth, falling back to LastAuth.Cocotsure when none is saved, and does the same for login state. I want to switch the base to BaseViewModel2 and make both fields MutableStateStore. The stores should be read through getFlow(), typed as kotlinx MutableStateFlow, because that is a real StateFlow with getValue and compareAndSet. That lets the CAS loops stay exactly as they are instead of being rewritten as plain assignments.

The initial values stay the same: AuthState with Cocotsure, and LoginState with an empty string and false. Since the field types are public, any caller that reads authState or loginState, or their `flow` field, probably needs a look. A test should build the view model with and without a saved LastAuth. It should check that the auth state reflects the stored auth, or Cocotsure when none is saved, and that the login state is updated the same way as before.